The personal-center cache still persists and reads its data through the old shared cache helper and its key type, while the person module now keeps its own person-specific cache helper and keys. Personal-center data should be stored and read through the person module's cache like the rest of that module, under the same personal-center info entry and still separated per user. Behaviour must not change: memory is checked first, and a null update is ignored. This keeps the module consistent and off the old shared helper.

Right now `PersonalCenterCache` keeps the last `DataPersonalCenter` in its `info` field. On a miss in `loadInfo`, it builds a per-user text from the `userId` argument (null when there is no user) and calls `CacheHelper.load` with `CacheKey.PERSONAL_CENTER_INFO`. The update path stores a non-null `info` in memory and writes it with `CacheHelper.save`, using the same key and a user text built from the `userId` field. Both calls depend on the generic `CacheHelper`/`CacheKey` pair instead of the person module's own helper.

I am switching both paths to `PersonCacheHelper` with `PersonCacheKey.PERSONAL_CENTER_INFO`. That key is a plain `String` constant rather than a `CacheKey`, so the local `key` variables change type. The read method on the new helper is `get` instead of `load`, and it takes the same key, class and user-text arguments. Changing only the call sites, rather than wrapping or adapting the old helper, keeps the class small. I leave the null handling and the memory-first flow exactly as they are. The class doc comment should name the new helper. Since the old `CacheKey` was a typed key, I should probably check that the new string constant's value matches how earlier data was stored, so existing users still find their cached copy.

A test should cover several cases. With an empty memory cache, `loadInfo` reads through the person helper using the personal-center key and the user id as text, and passes null when the id is null. The loaded value is then kept in memory and no second read happens. A non-null update saves through the person helper, and a null update neither clears memory nor writes anything.